The booklet list drops entries and its search misbehaves. Different booklets can show up as a single entry because their identifying values run together, for example booklet 1 with member 23 and booklet 12 with member 3 in the same building. Searching also groups results by building rather than by booklet and member. Clearing the search, or typing a single character, does not bring the full list back. A search with no matches leaves the old results on screen. Every distinct booklet should appear, and the list should always reflect the current query.

Right now the customer response is collapsed into a map keyed by bookletId, memberId and buildingCode joined with no separator. Because of that, 1 + 23 + "B" and 12 + 3 + "B" both become "123B", and the later row silently replaces the earlier one. In filterList the key is even worse. It is buildingCode twice plus buildingId, so every matching row in a building collapses to one entry, and the search shows far fewer results than actually match. I'll put a "|" between the three parts in both places so the keys can't collide. Using the same key expression in both spots also keeps the unfiltered list and the filtered list consistent. I could key on bookletId alone, but the existing code clearly treats the triple as the identity, so I'll keep those semantics.

filterList also has two gaps. When there are no matches it never calls updateList, so stale results stay on screen. It does nothing at all when the text is one character or empty, so clearing the search box never restores anything. I'll add an empty-map update for the no-match case. For short text, I'll rebuild the map from passbookTableList. That is probably the full backing list the filter loop already iterates, but I should confirm it is populated at the same time as the initial adapter is built. The comments describing the old behaviour need updating to match.

Tests should check three things. First, rows with colliding concatenations (1/23/B and 12/3/B) both appear. Second, a filter matching several rows in one building shows all of them. Third, a no-match query empties the adapter, and going back to an empty or one-character query restores the full list.